The camera controller is hard to read. Its flash and focus getters carry an odd "2" suffix, getFlashMode2 and getFocusMode2, that means nothing to callers. The preview rotation is held in a variable named `let`. The camera setup also copies the GPUImage and the camera into throwaway locals just to make a single call. This is a readability cleanup with no change in behaviour. The getters should have plain names, the rotation variable should say what it holds, and the setup call should be direct. Callers in the fragment and the on-screen tests must keep working.

Today CameraController works out the preview rotation into a local called `let`. For a front camera it adds the display degrees to the sensor orientation. For a back camera it subtracts them, adding 360 before taking the remainder mod 360. It then copies fragment.gpuImage into `gi` and this.camera into `c`, only to call setUpCamera with them, and stores `let` in previewRotation. The public getters getFlashMode2 and getFocusMode2 both return null when no camera is open. The "2" suffix is unclear and suggests there is a first version somewhere. I'll rename them to getFlashMode and getFocusMode and rename `let` to `rotation`.

I'll inline the temporaries: fragment.gpuImage.setUpCamera(this.camera, rotation, false, flipHorizontal). Once `gi` is gone, the GPUImage import in this file has no other use, so I'll drop it. I'm keeping the rotation arithmetic, the front/back branch and its comment exactly as they are, because this is purely a naming change. The same goes for the null-when-closed contract of the getters, which the callers rely on through TextUtils.isEmpty and a null check. I considered leaving the old names as deprecated aliases. The class is package-private and final, though, so the only callers live in this package and the tests, and a straight rename is simpler.

Every call site has to move with the rename. That means the flash-state update inside the controller itself, CameraFragment's options-menu code that reads the flash mode, and its capture path that reads the focus mode. CameraRulesOnScreenTest also calls getFlashMode2 in three assertions. After the rename, that test should still show flash "off" with state 2, then "torch" with state 1 after one click, then "off" again. A build with no remaining references to the old names confirms nothing was missed.